Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies differ slightly and fail with a bare "timed out". We want one shared definition, so waits behave the same everywhere and timeouts say what they waited for.

In RedeemTest, waitFor polls a condition for up to 10 seconds. Each pass checks the deadline with check(...) { "timed out" }, idles the main looper, then sleeps 20 ms. It does not idle before the first check. The other test classes have near-identical copies. Some use assertTrue and a 10 ms sleep and idle once up front. Others also define their own idle(). The drift is small, but it means the same wait acts a little differently from class to class, and none of the failures name what was awaited.

I'll drop the private copy here and import support.waitFor, the shared helper. It is a top-level function that other files can import. It idles first, then loops with a 10 ms sleep and uses check with a message built from an optional `what` label. Existing calls that pass only a trailing lambda still compile. Android.os.Looper is no longer used here, so its import goes. shadowOf stays because other calls still use it. VipTest keeps its own idleFor. The remaining tests should still pass under the shared timing.